In the line list adapter, every bind of a row adds one more scroll listener to the RecyclerView, and none are ever removed. When rows are recycled while scrolling, the number of listeners keeps growing. Each one hides a pressed overlay, and they pile up and waste work. Each holder should have exactly one active scroll listener, however often it is rebound.

Right now onBindViewHolder in LinepageAdapter calls recycleView.addOnScrollListener with a new anonymous OnScrollListener on every bind. Each listener hides viewHolder.mImgsel in onScrolled and after onScrollStateChanged. Holders are recycled and rebound often, so the RecyclerView's listener list grows without limit. Every scroll event then runs all of those stale callbacks. Each one also keeps a reference to its holder alive.

I'll keep the listener on the ViewHolder as a field. On each bind I first remove the holder's previous listener, then create the new one, store it, and add it. On the first bind the field is still null. Calling removeOnScrollListener with null should simply find nothing to remove, though it's worth confirming against the RecyclerView version in use. I could have registered one adapter-wide listener instead, but each callback hides only its own holder's overlay, so a per-holder listener keeps that behavior unchanged. GamepageAdapter has the same leak and gets the same fix. A test should bind the same holder several times and check that only one listener from that holder is registered and that scrolling still hides mImgsel.